The POI search-list screen still imports RouteType from the old types package and opens the category picker through the old CategoryDialog.show entry point. Other screens have moved to the reorganized enums package and the new category dialog entry. This screen needs to follow so that it builds and behaves like them.

MoreSearchPoiListActivity imports RouteType from com.velbevik.types. In onItemSelected it opens the category dialog by calling CategoryDialog.show with the support fragment manager and the selected index. The project is reorganizing its types. RouteType now sits under com.velbevik.enums, as other files already show, and GuideActivity's onItemSelected now calls CategoryDialog.show2 with the same two arguments. This activity still points at the old locations, so it is probably out of step and may not compile once the old entries are gone.

The fix is narrow. I point the import at com.velbevik.enums.RouteType and switch the call to show2, passing the same fragment manager and index. I am not adding an adapter or keeping the old show alive, because the other callers already use show2. I still need to check how RouteType is used further down in this file, and whether any other caller relies on show. A test should check that selecting an item opens the category dialog for that index.